GsonUtils now exposes its shared Gson instance as a Kotlin property, `GsonUtils.gson`, so Kotlin call sites that still call the old `getGson()` accessor no longer fit it. Every message class and utility should use the property, with serialization behaving exactly as before.

Today `UserInfoCardMessage` calls `GsonUtils.getGson()` in two places. In `encode()` it serializes itself to UTF-8 bytes and returns an empty array on any exception. In the byte-array constructor it parses the JSON and copies `targetId` across. Once the shared instance is a Kotlin property, Kotlin code reads it as `GsonUtils.gson`, and the getter-call form probably stops resolving. I could keep a `getGson()` wrapper for compatibility, but that leaves two names for one instance. Switching the callers is the cleaner option: `ContentDetailMessage`, `FakeBubbleMessage`, `AddFireMessage`, `ActionCountUtil`, `DataFetcher` and the others get the same one-token edit. Any Java callers still need a look, since they may still see a `getGson()` form.

Behaviour must not move. An empty body parses to null and leaves `targetId` as "", malformed JSON still throws from the constructor, and `encode()` still swallows failures. A round-trip test should check that `targetId` survives encode and then decode, and that empty data leaves it "".